The temporary goods detail dialog no longer builds against the reworked DAO and picker APIs. It still calls a goods lookup on BillDao and a pick-listener setter on NumberPickerDialog that have both been renamed. It needs to load its product and demand-quantity picker through the current names, so the dialog compiles and works again.

The DialogTemporaryDetail constructor gets its product with BillDao.findGoods(goodsId, AppSettings.curLanguage). When a demand needs a quantity, it opens a NumberPickerDialog and wires up DemandQtyPickerListener through setPickListener. Other dialogs, such as DialogPackageAlter, now fetch the same kind of data with BillDao.findBill(goodsId, language). I'll use that same call here so the whole codebase goes through one lookup. The picker's listener setter now seems to be setListener, so I'll switch to it and keep passing the same DemandQtyPickerListener with this, quantity and item.

Before the swap, I should check that findBill returns the type that product is declared as. I also need to confirm it still returns null, or whatever findGoods returned, when a temporary id has no row. The rest of the dialog probably relies on that. GoodsShowAdapter now calls setResultListener on this dialog, so the dialog's own listener setter may need renaming too. That still needs checking. A test should open the dialog for a temporary item and check that its product loads. It should also pick a quantity for a demand and check that the listener gets the value.